StringBodyLoaderFactory's shared instance keeps its event bus only in an untyped Object field. Every caller that wants to publish to or subscribe on that bus has to cast it first. A typed way to reach the bus is wanted, so callers stop repeating unchecked casts. For instances that wrap some other target, that access should plainly report no bus.

StringBodyLoaderFactory has two constructors. The no-argument one sets the final `target` to `PublishSubject.create()`. The other stores whatever object it is given. The static `instance` is probably built with the no-argument constructor, so `target` holds a subject there and something unrelated everywhere else. Because `target` is typed as Object, every use of the bus needs a cast. That cast could also be applied by mistake to a factory whose target is not a subject.

I plan to add a `PublishSubject<Object> subject` field that only the no-argument constructor fills, by casting `target` once. It stays null for the wrapping constructor. I could have changed the type of `target`, but it has to hold arbitrary objects for the other constructor, so it stays as it is. The same pattern is going into the other classes that hold a bus the same way, like PdfDocumentSource and PollingEventBus. Call sites that cast `target` should probably move to `subject`, and each one still needs a look. A test should check that `subject` is the same object as `target` after the no-argument constructor runs, and that it is null after the constructor that takes an object.